This written-off amount statistics screen no longer builds against the current shared paging and refresh-holder API that the other list screens are moving to. It needs to compile and page through write-off records again, with the first page still fetched by the explicit refresh.

The inner WriteoffFlowDataSource overrides loadPage, but the PageDataSource it extends now expects requestPage. The activity also assigns dataSource.params as a property and calls setAutoLoad(false) on the RefreshViewHolder, and neither form matches the current API. The sibling screens (the pending-review, case, expert and question lists) are moving to requestPage, setParams(...) and setRefreshEnabled/setLoadMoreEnabled. I will follow the same form here instead of adding a local shim, so every data source keeps one shape. The order stays the same: params are set before refresh(), because the request reads them on the first call.

The holder has no auto-load toggle, so I am replacing setAutoLoad(false) with setLoadMoreEnabled(false). Because this call comes after setLoadMoreEnabled(true) in the same chain, it probably turns load-more off. I need to check that against the builder and decide whether that matches what this screen should do. The comment that still mentions loadPage should probably be updated. A test should check that refresh() issues exactly one request for the first page, with the QueryCouponParams already set, and should also check whether scrolling loads more pages.